Layout-parameter locals in the game player menu and similar view-building code carry numbered names like lp2. These say nothing about which view they configure, which makes the layout code harder to read and review. Give them descriptive names without changing behaviour.

In the loop that sizes each sub-item text view, the code builds a RelativeLayout.LayoutParams whose width is TEXT_VIEW_WIDTH / 10 times the title length plus TEXT_VIEW_PADDING, with a height of TEXT_VIEW_HEIGHT. It stores this in a local named lp2 and applies it to mSubTextViewList.get(i). The "2" gives no hint of what the params are for. It probably just echoes an lp1 somewhere nearby. I'll rename it textParams, which says it belongs to the text view. The width expression, the int casts and the setLayoutParams call stay exactly as they are.

This is a pure rename, so I'm not touching the sizing math or its comment. The same numbered-name pattern shows up elsewhere: lp1 and lp2 in the image view, empty1 in the title bar, lytParam1 through lytParam3 in the loading page, array2 in the language grouping, and path1 in the cache deletion. I'm renaming each of those to match its role. Every use of each renamed variable has to be updated so nothing still points at an old name, including the log strings that build on path1. No new test is needed. The compiler catches any reference I miss, and the existing layout behaviour should stay the same.